Network calls in the video "all replies" bottom sheet, and in many other screens, still get their API services from an older `HttpClient` singleton. Across the app this singleton is imported from several different packages, so screens do not share one way of building API clients. All of these call sites should get their services from the project's shared Retrofit utility instead, so requests are built in one place. Following, liking and loading replies in this view must behave exactly as they do now.

Today `VideoAllReplyView` imports `network.HttpClient` and calls `HttpClient.getInstance().create(...)` in five places. Two are in the follow toggle (`UserApi.followUser`, once for unfollow with operation "0" and once for follow with "1"). Two are in the reply loader: `SideApi.getReplies` when `comeFrom == 0`, and `VideoApi.getVideoReplyInfo` when `comeFrom == 1`. The last is the like handler (`SideApi.likeReply`). Every one of these only uses the singleton to get a Retrofit service interface, then builds a `Call` and enqueues a `QfCallback` or `ReplyLikeViewCallback`.

The need is consistency. The other call sites being moved at the same time import `HttpClient` from `network`, `http` and `nd`. That is several entry points doing the same job. `com.miterix.retrofitutils.RetrofitUtils` offers the same `getInstance().create(Class)` shape, so the switch is a swap of the receiver and the import. I am not wrapping the calls in a new helper or changing the API interfaces. That would widen the change and risk altering request signatures, and all I want here is a single source for the service factory. The `retrofit2.Call` import and the callbacks stay as they are.

Edge cases are mostly about keeping behaviour. `followUser` can return null, so I keep the `?.` before `enqueue` in both branches. The `comeFrom` branching, the page/cursor/replyId arguments and the callbacks stay the same. One thing I still need to check is whether `RetrofitUtils` is set up like the old `HttpClient`: the same base URL, interceptors, common headers and converters. If it is not, the `BaseEntity` parsing in `QfCallback` could break without any visible error. The old import must go away completely, so no call site in this file still reaches the old singleton. The remaining files that reference any `HttpClient` variant need the same treatment.

A test should confirm that each path (follow, unfollow, load replies for `comeFrom` 0 and 1, like) still sends the same endpoint with the same parameters. It should also confirm that responses still reach the existing callbacks. A follow call that returns null should still enqueue nothing and not crash.